The factories in the usecase package, starting with SaveDetailTaskFactory, declare their dependencies with types whose names are unclear: a provider type `a_2` and a scheduler-like type `e.a.a.b.k`. A reader can't tell what these are without chasing them down, and they tie the factories to types that don't match what the use cases actually need. The factories should state their dependencies in terms of the standard `javax.inject.Provider` and RxJava 3's `Scheduler`. This makes the dependency graph readable and lets the factories work with ordinary DI and Rx code. Behaviour must stay the same.

SaveDetailTaskFactory holds four providers: two of `e.a.a.b.k`, one of Context and one of HistoricoSincronizacionRmMapper. Each provider is typed through `a_2`, and the class itself implements raw `a_2`. Its class comment says each get() builds a new SaveDetailTask from the providers' current values, in constructor order. `newInstance` takes the two scheduler-typed values as executor and observerExecutor, followed by the context and the mapper. Judging from how they are used, `a_2` plays the role of an injection provider and `e.a.a.b.k` the role of an Rx scheduler. The names say neither, so I want to spell the types out as what they are.

The direct approach is to import `javax.inject.Provider` in place of `a_2` and use `io.reactivex.rxjava3.core.Scheduler` in place of `e.a.a.b.k`. In this file I'll write Scheduler fully qualified, which matches how the old type appeared inline. EntityLoaderFactory already imports `k`, so there I'll import Scheduler instead. I considered keeping `a_2` as a thin alias that extends Provider. I'm rejecting that because it keeps the unclear name in every signature and solves nothing. The class still implements raw Provider, as it implemented raw `a_2` before. I'm leaving that alone for now so the get() return type and the call sites don't shift in the same step.

This can't be a one-file change. SetIdApiCommandFactory, EntityLoaderFactory and DeleteAvisoTaskFactory all use the same pair of types in the same positions. SetIdApiCommandFactory also takes a Provider<DeleteAvisoTask>, so DeleteAvisoTaskFactory has to move at the same time for those signatures to line up. The SaveDetailTask constructor, and probably the other task constructors, need to accept Scheduler. Whatever module or component calls `create(...)` with these providers also has to pass the new types. I still need to check those callers and any remaining users of `a_2` or `e.a.a.b.k` elsewhere in the project.

One edge case stays exactly as the comment near `newInstance` describes. The executor and observerExecutor have the same type, so swapping them still compiles, and the type change doesn't help with that. A test should therefore check that get() builds a fresh SaveDetailTask on each call. It should also check that the value from firstProvider ends up as the executor and the value from secondProvider as the observerExecutor. Finally, it should confirm that `newInstance` passes its four arguments through unchanged and in the same order.